The generated protobuf message classes refer to ByteString through the unclear short members `b` and `h()` for the empty byte string and its length. They should use the library's public names, `EMPTY` and `size()`. Then the messages read clearly and build against the normal ByteString API.

Today the convenience constructor of PBFieldGetOrderDetailReq hands `ByteString.b` to the full constructor as the unknown-field bytes. The adapter's encodedSize adds `value.unknownFields().h()` to the UINT64 size of orderId. Going by the javadoc in the sibling messages, `b` means the empty ByteString, and going by encodedSize, `h()` is the length of the unknown-field bytes, but the names are unclear. They probably do not match the ByteString API this code should compile against. The fix is to switch to `ByteString.EMPTY` and `size()`, which keep the same meaning. Adding helpers or aliases would only spread the odd names further.

The same swap is needed in every generated message: PBFieldHandleOrderReq, PBPayRsp, PBFieldFinance, PBTeamLeagueApply, PBOrder, PBUserGetByMobileReq, PBLeagueSearchReq, and probably more. Javadoc that names `ByteString.b` needs updating too. A test should build a message with the short constructor and check that its unknown fields are empty. It should also check that encodedSize matches the actual encoded length, with and without retained unknown bytes, so encode and encodedSize stay in step.